The imports of the engine Resource type are placed inconsistently across the decoder and resource classes. Move them into their own clearly separated group in each of these files so they read the same way. The decoder test should check what the decoders return, not the sizes they report.

This decoder file brings in ImageHeaderParser, Options, ResourceDecoder, Resource, ArrayPool and DefaultOnHeaderDecodedListener from Glide, then ByteBufferUtil and Util. Resource and DefaultOnHeaderDecodedListener sit alphabetically inside the main block. I want them pulled up under ImageHeaderParser, each in its own blank-line-separated group, and I want blank lines left where they used to be. Java ignores import order and spacing, so this changes no behaviour. I am not running an "optimize imports" pass, because it would re-sort everything and undo the grouping. The same regrouping of Resource happens in the byte-array resource class and the drawable decoder.

The test needs work alongside this. It currently asserts getSize values for drawables, files and BytesResource. The new version keeps only the stable behaviour. DrawableDecoder must wrap a fresh copy with ShapeDrawable as the resource class. FileModelLoader must return the same File it was given. The unused BytesResource import goes.